The phone registration presenter carries needless noise. Both the get-code and register-by-phone flows store the API call's result in a throwaway local named `url`, and that local is the only reason the file imports `HttpRequest`. This should be tidied so the calls read more directly, with the same requests sent and the same loading messages shown.

Right now each of the two methods in PhoneRegistPresenter builds `params`, hands them to `loginApi.userGetRegistCode` or `loginApi.userPhoneRegist`, puts the returned `HttpRequest` in a local misleadingly called `url`, and passes that local straight to `request` together with the localized "nto_shsdk_get_phone_code" string. The local is read exactly once and adds nothing. The name also suggests a URL string when the value is really a request object. If I pass the call's result inline to `request`, the `HttpRequest` import goes unused and I can delete it. The request, its argument order and the progress text all stay the same.

I am making the same kind of edit in SetPwdPresenter and CodeHandler, and I am dropping redundant `toString()` calls and casts in the register views and fragments and LoginFragment. Behaviour does not change anywhere, so I need no new test. The existing registration flows only need to keep compiling and sending the same requests.